The options-based form fields no longer fit the shared custom-field base class. Their title, value and identifier members are declared in a way that base class does not accept, and the string identifier clashes with the view's own id. The fields must build again, and equality, hashing and the reported value must behave as they do today.

CustomOptionsField overrides displayTitle and value as Kotlin properties. CustomField now declares these contracts as methods such as getDisplayTitle() and getValue(), and the sibling fields and the new dropdown view override them that way. A property override no longer matches, so I turn both into function overrides. The bodies stay the same: the title is title.orEmpty(), and the value reports agentDescription, not text or label.

The field also declares a String? named id. Because this is a View subclass, that name collides with the view's integer id accessors, so I rename it to fieldId rather than fight the clash. equals still calls toLong on it and compares the result with Options.id, so a non-numeric value still throws NumberFormatException. hashCode still folds it in at the same position. Every caller that set or read the old property has to follow the rename. RadioOptionsField.withId, for example, now assigns fieldId directly instead of calling a super setter, and other users probably need a look too. Tests should check that a field with id "5" equals an Options whose id is 5, that hashCode stays stable for equal state, that getValue returns agentDescription, and that getDisplayTitle returns an empty string when the title is null.